The navigator interface that lets feed promo elements (banners and promo buttons) open their targets still carries the name "BrisaLin", and so does its promo button model. The name is unclear and says nothing about what the type is for. Every consumer, including the profile archive view model, the profile presenters and the seller feed renderer, should refer to these types by a descriptive, feed-element-oriented name. No behaviour should change.

Today ProfileArchiveViewModel takes a `feedBannerDelegate` typed as `BrisaLinNavigator` from `promo_elements_presentation.delegate`. It implements that interface by Kotlin class delegation to the same parameter, next to its other `by` delegates. The presenters for active, sold, payment-pending and group ads, and the seller active and sold presenters, take the same type and pass it into `BaseProfileFeedFilterPresenter`. The seller feed renderer matches promo items on `BrisaLinPromoButtonModel`. I am renaming the navigator to `FeedElementNavigator` and the model to `FeedElementPromoButtonModel`, because those names say what they are: navigation and a promo button for feed elements. I am not adding a typealias that keeps the old name, since that would leave the unclear name in the code.

This is a pure rename, so the delegation and the constructor signature stay as they are apart from the type. I leave the parameter name `feedBannerDelegate` alone to keep the change small. The declarations themselves have to be renamed in the promo elements module. The DI bindings that provide the navigator probably need updating too, and so does any other `when` branch or import that references the old names. All of this still needs a search. The compiler will catch any missed reference, so a clean build across modules is the main check. Existing tests that construct these view models or presenters with a fake navigator should be updated and still pass. No new behaviour needs to be tested.